The WebView component test prints its output to the console, and its click check only looks at a prefix of the event. That makes it a weak regression guard. It should check the exact itemClick event the page receives from the jumpDetailPage bridge call, with no console noise.

Right now pageLoadsAndItsBridgeFiresItemClick calls loadUrl, prints the result, and asserts it mentions the page URL. It then fires jumpDetailPage through nativeBridge with a payload that carries an id and a title, prints that result too, and asserts only that the output contains the start of an itemClick event whose params carry id 7. The title never gets checked, and the open-ended prefix would still pass if the component mangled or cut the rest of the params string. The println calls look like debugging that was left in. The sibling tests for video upload and video list are moving the same way, from printing output to asserting on it.

I'll drop the printing. I'll trim the payload to just the id, so the full escaped string is short enough to match exactly, closing braces included. That tests the real thing: the component forwards the bridge argument as one unchanged params string inside detail. I'll leave the loadUrl assertion as it is.